The seat list on the station-suggestion seat model is a data-binding property, but replacing it through its setter doesn't tell the bound view. The UI keeps showing stale seat and price items. Calling the setter should refresh any layout bound to the list.

Right now `getSeatList` is marked `@Bindable`, so the binding compiler generates a `BR.seatList` id and layouts can observe it. But `setSeatList` only assigns the field and never calls `notifyPropertyChanged`, so observers never re-read the getter after the first bind. The class already extends `BaseObservable`, so the fix is to call `notifyPropertyChanged(BR.seatList)` after the assignment and import the project's `BR` class. I'd rather do that than switch the field to an `ObservableArrayList` or `ObservableField`, because that would change the public field's type and every caller that touches it.

Writing the public `seatList` field directly still won't notify anything, and I'll say so in the doc comment. Callers that assign the field probably need a look, and should move to the setter. Mutating the existing list in place also won't notify, since only replacing the reference through the setter does. A test should register an `OnPropertyChangedCallback` and assert that it fires with `BR.seatList` after `setSeatList` is called.